Several identifiers in the Android app are misspelled: the vote progress dialog in ContestantActivity is `progresDialog`, and the composite-disposable field in ContestantActivity, FeedbackActivity and LoginActivity is `mCompositDisposable`. Elsewhere there are `respose` and `hastag`. These typos make the code harder to read and search, and each person who touches it has to remember the odd spelling. The fix should correct the spellings consistently across the affected screens while leaving behavior exactly as it is today.

In ContestantActivity the vote flow creates a `ProgressDialog` held in `progresDialog`, shows it, and adds the `voteNow` subscription to `mCompositDisposable`. `onFailure`, `onSuccess` and `doOnDispose` each dismiss the dialog, and `onDestroy` disposes the composite. None of this logic is wrong. The only trouble is the spelling, and the same misspelled field name appears in FeedbackActivity and LoginActivity. I want `progressDialog` and `mCompositeDisposable` everywhere.

This is a pure rename, so I'm not changing what gets disposed, when the dialog is dismissed, or which thread things run on. The existing comments say a vote response that arrives after disposal is dropped, and that a null body throws in `onSuccess`. Those facts stay true, and fixing them is out of scope. `progressDialog` is a local, so its rename stays inside the method. `mCompositeDisposable` is a public `val` in ContestantActivity, though, unlike the private fields in the other two activities. Anything outside the class that reads it by name would break. The compiler will flag any such reference, but I should still search the project for `mCompositDisposable` so none are missed. That includes the comment in LoginActivity that names the field.

While I'm fixing spelling, I'll also rename the `respose` parameter of `onNext` in CallbackWrapper and the `hastag` parameter of `SelfieShareSaveActivity.start`. Callers passing arguments by position aren't affected. Kotlin callers using named arguments would be, so I'll grep for `hastag =`. The `CCApiRespose` type name is also misspelled, but renaming a type touches far more code, so I'm leaving it alone here. No new test is needed: the build compiling and the existing voting, feedback and login flows still working is the check.